On the previous-orders screen, tapping the favorite toggle on an item updates the local favorites and shows the "favorite added/removed" confirmation right away, even if the server rejects or never receives the request. The screen then claims a favorite change that did not happen. The local state and the confirmation should follow only a successful server response. On failure, the rows should go back to how they were.

Right now the add and delete favorite paths in SBOrderPreviousViewModel subscribe to saveFavoritesProducts and updateFavoritesProducts with empty success and error handlers. They then call singletonFav.addFavorite / deleteLocalFavorite and showSuccessfulUpdateFav immediately after subscribing. The comments admit the server outcome is ignored. So a network or server error leaves the local favorites store out of sync with the backend, and the user still sees the success message. The fix is to move the local mutation and the confirmation into the success callback of each request. I'm keeping the request construction as it is, and the delete path still removes by recipe id.

For the error case I don't have prior state to restore in the store, because nothing has been touched yet. The row toggle, however, has probably already flipped visually. Reassigning _listMenuPrevious.value to itself makes observers redraw the list from the unchanged data, which should put the heart icon back. This assumes the adapter rebinds on an equal value, which still needs a check. Tests should cover both paths. On success, the store is updated and the success message is emitted. On error, the store is unchanged, no success message appears, and the list LiveData emits again.